ScaffoldStatusLayout positions its children wrong whenever the layout itself does not start at x = 0 inside its parent. Children end up offset, and right-aligned views can overflow or shift. Children should be placed relative to the layout's own bounds wherever the layout sits.

In onLayout, the l, t, r, b arguments are this view's position in its parent's coordinates. Children, though, have to be laid out in this view's own coordinate space, where the left edge is 0 and the right edge is r - l. Right now the right-side pass starts from r - parentRight and the left pass starts from l + parentLeft. Both add the layout's own left offset into child positions, so any horizontal margin or non-zero left shifts every child by l. The fix is to start the left pass at parentLeft and the right pass at r - l - parentRight. That is the width-based form, and it matches how height is already computed as b - t.

The same right-edge expression appears in two layout paths, the single-group path and the grouped path, so both need the correction. The vertical math already works from height, so it stays as is. A test should place the layout with a non-zero left offset and check that the first child's left equals paddingLeft and the last child's right equals width minus paddingRight.